The loader contract behind LruCache is being renamed across the project to a function-style call, but the cache still calls the old method, so it no longer lines up with its loaders. It should use the new entry point in every path and keep caching behaviour unchanged.

Today LruCache calls its loader in two places. When capacity is 0 it skips the map and returns this.loader.load(obj) straight away. Otherwise, inside one synchronized block, it looks the key up with super.get, and on a null result it loads the value and puts it. That put fires removeEldestEntry, so eviction happens before the call returns. The loader's method is becoming invoke as part of a wider rename, probably so that loaders read like plain functions. The same sweep turns toLabelMap into buildOverrides in TemplateRenderer. Leaving a load alias on the loader type would keep two names for one operation, so I would rather update both call sites here.

Only the method name changes. The capacity check, the lock scope and the put-then-evict order stay as they are. I still need to look at every other loader implementation and caller to confirm they use invoke too. A test should check four things: capacity 0 calls the loader on every get and stores nothing; a miss loads once and a repeat get is served from the map without calling the loader again; inserting past capacity evicts an entry within the same call; and a renderer smoke test confirms its call site still compiles and runs.